The SQL type checks in TableWriter compare column type codes against bare integers like 16, 12, 2 and 8. Readers have to know the JDBC numbering by heart, so these checks should name the java.sql.Types constants they mean, with no change in behaviour.

Right now TableWriter parses typeValue into parseInt and tests it against literal codes. A value of 16 with "0" is rewritten to 'false'. A value of 12, or CHAR, LONGVARCHAR, DATE or TIMESTAMP, sets inCludeCo to true. A value of 2 or 8 sets it to false. The same block already uses named java.sql.Types constants for some of the types, so mixing them with bare numbers makes the code hard to read. In JDBC, 16 is BOOLEAN, 12 is VARCHAR, 2 is NUMERIC and 8 is DOUBLE. Swapping in those names keeps every comparison identical, because they are compile-time constants with the same values.

I'm doing the same kind of cleanup elsewhere, for example Font.PLAIN and JOptionPane.YES_OPTION in place of 0. I'm not changing the logic here. The "0"-only rewrite for booleans and the catch path for types that don't parse stay as they are. A test can pin that BOOLEAN with "0" still becomes 'false', and that VARCHAR, NUMERIC and DOUBLE set inCludeCo as they did before.